The network request helper's failure callback is being renamed from `failed` to `error`. Once it is, the withdrawal-account settings screen no longer compiles, because its calls that load and save the Alipay and bank accounts still pass `failed`. Those call sites need updating so the screen builds and still toasts error messages.

On this screen, each request that loads the Alipay and bank withdrawal accounts passes a named lambda `failed={ toast(it.message) }`. So do the nested calls that save the bank account, and the one that saves the Alipay account. The shared request helper is probably changing its failure parameter name to `error` elsewhere in the project. Kotlin named arguments must match the declared parameter name, so every one of these calls has to follow. I'm only renaming the argument label. The toast bodies and the success branches, which hide `iv_zfb_next`/`iv_bank_next` and reset the edit flags, stay as they are.

I could add a deprecated `failed` overload so old callers keep working. That would leave two names for one concept, though, and this file is easy to move over completely. The nested bank-save call has two failure handlers, one inner and one outer, and both need renaming. Other activities calling the same helper probably need the same edit, so I'll search for `failed=` across the project. The main check is that the project compiles. Beyond that, forcing a request failure should still show the message toast.